In the collection screen, switching tabs quickly can crash the app or show wrong content. Each tab loads its items with a network request. If the user moves to another tab before the earlier response comes back, that late response is still bound to the list. The list now expects a different item type, so the casts in the binding step throw. A user browsing their saved items should be able to switch tabs at any speed. Once a tab is left, its results should never reach the screen. The list should only show data for the tab that is currently selected.

Today, loadCurrentTab reads currentType and builds the id string with joinContentIds. It then starts one of several requests: news, books, cases, courses and teachers go through observer-style calls, and schools go through a Retrofit Callback<String>. Every success handler passes its payload straight to bindItems, or in the school case parses a SchoolBean first. The comment on bindItems already says the element type must match currentType or the casts throw, and that a tab change before the response arrives breaks that. Nothing enforces it, so a slow response for an abandoned tab gets bound under the new tab's type.

The simplest fix is to capture currentType into a final local, requestType, when the request is issued. Each success handler then returns early if requestType no longer equals currentType. Other options are to cancel the in-flight subscription or Call on every tab switch, or to make bindItems check the element class. Cancelling would mean keeping a handle for each of the different request styles and is easy to miss for one branch. Making bindItems type-sniff would put the knowledge of which bean belongs to which tab in a second place. A per-request stamp compared in the callback is small, covers every branch the same way, and fits the existing single-threaded callback delivery. I need to place the guard at the top of each onNext and of the school onResponse, before any parsing.

Edge cases: the empty-ids path shows an empty list synchronously, so it needs no guard. If the user leaves a tab and comes back before the old response lands, the stale response matches again and binds. That is harmless, because its type is correct for that tab. Error callbacks are not touched. I also want currentType set explicitly to 0 in setup, where the first tab "推荐阅读" is selected. That way the stamp and the selected label agree from the start and don't rely on a field default. I'll update the bindItems comment to say stale responses are dropped in loadCurrentTab.

A test should switch tabs while a delayed response for the previous tab is pending. It should then check that bindItems is not called with the late data and that nothing throws. A second check: a response for the current tab still binds normally, including the school path.